The noble rank screen fails to compile against the current APIs. It still reads the cached user and toggles the adapter's header-with-empty option in forms those classes no longer accept. It should build again and behave exactly as before.

The screen turns on the adapter's header-with-empty option through a setter call, so the header stays visible when the empty view replaces the list. Each row falls back to `CacheManager.user!!` when an entry has no user. Neither form seems to match the current API any more. The adapter probably exposes `headerWithEmptyEnable` as a property, and `CacheManager` probably offers the cached user only through `getUser()`. The same fixes recur across the post actions and noble info screens, which points to one API shift and not a local mistake.

I will change only the call syntax, to `adapter.headerWithEmptyEnable = true` and `CacheManager.getUser()!!`, and keep the semantics. A null `item.user` still means the current user, and with no cached user the `!!` still throws. I'm not widening this into a nullable guard, because that would change behaviour. Other call sites still need a check. A test should pin that the header shows with an empty list and that tapping the current user's row opens that user's detail.